When RmsDataBean fails partway through saving or loading its data file, the underlying file stream is left open. On save, the code then tries to delete a file it still holds open. Over repeated failures this leaks file handles and can make the cleanup unreliable. Both the save and load paths should release the file whether or not the operation succeeds.

On save, the code opens a FileOutputStream, wraps it in an ObjectOutputStream, then writes, flushes and closes. The close only happens on the success path. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch, which logs the error and deletes the file while the stream is still open. Load has the same shape: a FileInputStream is wrapped in an ObjectInputStream, and the close is skipped if readObject throws or the cast to RmsDataBean fails. The catch already turns that failure into a null result, but the handle leaks.

My fix is to put the wrapper work in a try with a finally that closes the raw fos or fis. I close the raw stream rather than the wrapper because the wrapper's own constructor can throw, and then there is no wrapper to close. Calling close again after a successful dos.close() or dis.close() should be harmless for file streams. The existing catch blocks stay as they are, so the file is now closed before the failed file is deleted, and load errors still yield null. A test should force a write failure, for example an object that cannot be serialized, and a read failure from a corrupt file or a file of the wrong type. It should check that the file is deleted after a failed save and that no handles remain open after either failure.